In the template detail activity, the code that pushes template data into the pager fragments casts the fragment to FuseFaceDetailFragment a second time, even though it has already been narrowed to that type. The compiler warns about this "no cast needed" case and it clutters the code. The goal is cleaner code with no warning and no change in behaviour.

In the next-page and previous-page preload paths, the fragment comes from `pagerAdapter?.getItem(index) as? FuseFaceDetailFragment`, so its type is already `FuseFaceDetailFragment?`. After the check `fragment?.isAdded == true && fragment.isViewInitialized()` succeeds, Kotlin smart-casts it to non-null. Inside that block, `(fragment as? FuseFaceDetailFragment)?.setTemplateData(...)` therefore repeats a cast and a safe call that can never fail. The current-page path around the "Data is pushed only into a fragment whose view exists" comment uses the same guard. Calling `isViewInitialized()` on `fragment` already needs it to be a non-null `FuseFaceDetailFragment`, so that fragment is probably narrowed the same way. I still need to check how it is declared there.

The fix is to call `fragment.setTemplateData(id, response)` directly in all three places. I'm not adding another null check or changing the guard, because the smart cast depends on it and it already handles the cases where the fragment is missing, detached, or has no view yet. In those cases the data stays only in the cache, as before. This only simplifies the code, so existing tests of page switching and cached-response delivery should be enough. Any test should confirm that a fragment with an initialized view still gets the right template id and response.